The guide screen's data binding class does not build against the androidx data binding library. Its overrides and calls use short names like Z, b0, s and u0. Its nullability annotations come from an unclear `annotation` package. It looks up the pager id through `AppResources.ViewIds`, and it refers to LiveData types by names the lifecycle library does not provide. I want this class to use the real androidx data binding, annotation, lifecycle and resource names so it compiles and is driven by the framework like any other binding. Its dirty-flag behaviour must stay exactly as it is.

Right now GuideBinding3 marks its overrides with @Override, but the names are Z, b0 and s. It calls u0 and super.u0. The androidx ViewDataBinding contract it should fulfil is hasPendingBindings, invalidateAll, executeBindings and requestRebind. Unless GuideBinding2 declares those short names itself, which I still need to check, the annotations do not line up with anything the base class declares. Even if they did compile, the framework would never call them. It calls executeBindings when pending bindings run and hasPendingBindings when it asks whether work remains. So the screen would never bind the guide's go-show state.

The same mismatch runs through the rest of the file. The nullability annotations come from a bare `annotation` package instead of androidx.annotation. The static initializer puts `AppResources.ViewIds.view_pager` into sViewsWithIds where the generated `R.id.view_pager` belongs. onFieldChange and onChangeMGuideGoShow cast to `androidx.lifecycle.b0_2`, and executeBindings declares its local as `androidx.lifecycle.Q_2`. I can't tell what those names were meant to be. From how they're used, the first has to be MutableLiveData and the second LiveData.

I'll rename them in place and not touch the logic. An alternative would be to keep the short names and add thin bridge methods that forward the framework calls to them. That would leave two vocabularies side by side, and the @Override markers would still be wrong. The other binding classes touched alongside this one get the same straight renaming: AccountBinding3 with its divider includes, FilterItemBinding and LoginBinding. AccountBinding3 and LoginBinding also swap their `g.P_2`/`g.N_2` annotations for the androidx ones, and FilterItemBinding swaps its bare `annotation` ones. Keeping GuideBinding3 consistent with them matters more than keeping the short names.

The behaviour I have to preserve is small and easy to disturb by accident. The constructor passes 5 to mapBindings, and the pager stays at slot 4; the comment says slots 1 to 3 come from tagged views and 0 is the root. invalidateAll must still reset dirtyFlags to 0x4 and not OR into it. That leaves the one-time status bar margin to run on a full bind, and the LiveData branch waits for the guide variable or its value to change. setGuide still ORs in 0x2 and notifies property 141 before requesting a rebind. onFieldChange still dispatches local field 0 to onChangeMGuideGoShow, which sets 0x1 only when fieldId is 0. The cast to MutableLiveData has to match the runtime type that GuideViewModel.mGuideGoShow actually holds. The executeBindings local is typed as LiveData, and that assignment from mGuideGoShow needs a look in GuideViewModel to confirm the field's declared type fits.

Beyond this file, GuideBinding2 probably has to declare setGuide and the guide, enterButton, skipButton and view pager fields under the names used here. It should also stop declaring the short-named abstract methods if it does so today. `R.id.view_pager` has to exist in the generated resources for the package. Any remaining caller of b0, Z or u0 on these bindings elsewhere in the project would need the same renaming. The other hidden files are probably part of that sweep.

A test should inflate the guide layout through this binding and check a few things. hasPendingBindings is true after construction and false after executePendingBindings. setVariable with id 141 stores the view model and returns true. Setting a new value on mGuideGoShow with a lifecycle owner attached makes the binding pending again. Changing the value should also update the views it controls. It should also check that invalidateAll restores a pending state after everything has been bound.